The syllabus screen should show every stage's steps the moment it opens. Right now a stage's children, such as step cards, extra credit and the stage summary, may not appear unless the group is expanded. An "always expanded" list should never need a tap to reveal its steps.

BindableAlwaysExpandedListAdapter keeps copies of its groups and children and calls notifyDataSetChanged when the data is replaced. Nothing in the adapter itself makes sure the list opens each group, so a group that arrives collapsed stays collapsed. The syllabus list built on it then shows only stage headers, with none of their steps. Expanding from the screen after each data load would work, but every user of the adapter would have to remember to do it, and it is easy to miss groups added later.

Instead I will override getGroupView. The list passes itself as the container, so when a group is drawn with isExpanded false, I cast the container to ExpandableListView and call expandGroup for that position. Then I defer to super. This relies on the container really being an ExpandableListView, which holds for this use. A test should open the syllabus screen on a tall display and check that every stage's step rows appear in order.